The discard-dialog factory provider still calls the null-check helper by a short, unclear name, `Intrinsics.b`. Other providers in the project are moving to the standard descriptive Kotlin intrinsic names. This one should match, so the code reads clearly and stays consistent with its siblings, with no change in behaviour.

DiscardDialogFactoryProvider's invoke gets the fragment's activity through requireActivity(). It then reads its default ViewModelProvider.Factory and checks each value with `Intrinsics.b`, passing the expression text as the message. The name `b` says nothing about what the call does. Sibling providers, such as ActivityViewModelFactoryProvider and the factory lookups in DeleteConfirmDialog, are switching to `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. I'll do the same here for both calls and keep the messages "requireActivity()" and "requireActivity().defaultViewModelProviderFactory" as they are.

I'm choosing checkExpressionValueIsNotNull over checkNotNullExpressionValue, which other files use for similar checks. That keeps this class in step with the other factory providers. The Intrinsics class this file uses has to actually expose that method, and I still need to confirm it. The order of requireActivity, the check, the factory lookup, the second check and the return stays the same. So does the rule of calling this only after the fragment is attached. A test should confirm that an attached fragment returns the activity's default factory.